When the wizard is on the M13 beacon input step and waiting for the device to report its IMEI, the incoming IMEI reply is ignored, so the step never gets the IMEI. The M13 step should accept the IMEI exactly as the plain beacon input step does.

The IMEI subscription looks at the current value of `nodeObservable`. Today only a `NodeBeaconInput` takes the IMEI, and only when its state is `InputStateNone` and its `phone` equals `imei.address`; it then calls `setActive` with a copy that holds `imei.imei`. Any other active node ignores the message. That includes `NodeBeaconM13Input`, which is why the M13 flow stalls.

I'll add a `NodeBeaconM13Input` branch with the same rules and place it before the `NodeBeaconInput` one. I'm not widening the existing branch because the update goes through each node's own `copy`, so each type needs its own call. The order matters if the M13 type turns out to be related to the plain one, which still needs a look. Other states and a mismatched phone should still be ignored. I'll update the comment to cover both variants. Tests should check three things: an M13 node in None with a matching phone gets the IMEI; a mismatched sender or a non-None state leaves it unchanged; and the plain beacon behaviour is unaffected.